When a WeChat payment request can't be handed to the WeChat app (for example, sending fails), the payment never finishes. The caller's callback is never invoked, leaving the purchase flow hanging. The flow should end with a failure result, delivered once on the UI thread.

Right now the background thread registers the app and calls `iwxApi!!.sendReq(req)` but ignores its return value. The only way a result reaches `paymentProviderCallback` is through `mMessageReceiver` receiving a broadcast. If `sendReq` returns false, or the enclosing block that sends the request is skipped, nothing ever arrives. My plan is to return from the Runnable only when `sendReq` succeeds. Otherwise I post to the UI thread and feed `mMessageReceiver.onReceive` a synthetic intent with `error_code` "-1". That way failure goes through exactly the same handling a real WeChat failure would, instead of a second hand-written path calling the callback. I still need to confirm that the receiver's branching really treats "-1" as a failure.

Because a late or duplicate broadcast could now race with the synthetic one, I am adding an `ended` flag so `onReceive` acts only once. Alipay gets the same UI-thread delivery so both providers behave alike. Tests should pin that a false `sendReq` yields exactly one failed callback on the main thread, and that a second broadcast is ignored.